The conversation model's accessors have been renamed: the lookup for feature flags and the accessor for the ad list are now exposed under new names. BatchRequestCheckTask still calls the old ones, so it no longer lines up with that API. The task should read the same flags and the same ad list through the current accessors, and its decision logic should stay exactly as it is.

Today `launchInAppUpgrade` in BatchRequestCheckTask pulls six `FeatureFlag`s from `Alaska.getConversationModel()` by name through `getFeatureFlag`: adsEnabled, scrollEnabled, scrollBatchSize, scrollFrequency, scrollUnrenderedFetchThreshold and scrollOpenSpaceFetchThreshold. It also gets the ad list with `getAdItems()`. It stops early when the ads flag is not `TriState.YES` or when `adItems.isLoaded()` is true. The conversation model is moving to the `getGlobalValue(name)` / `getPostRequest()` naming, and sibling monitors are being switched the same way. So this class needs the same treatment or it falls out of step.

My plan is a straight rename with every key string left untouched, so each flag resolves to the same entry. I'm not wrapping the old names in an adapter. Other callers of the old accessors, such as `getAdList()` in the prefetch and reposition monitors, are also moving to `getPostRequest()`, though ScrollAdInsertMonitor still reads its ads through `getAds()`, so `getPostRequest()` is clearly what's intended here. The early-return condition and everything after it stay as they are. One thing I still need to check is whether `getPostRequest()` returns a `LoadableList<AdItem>` whose `isLoaded()` means the same as before; the generic type has to match for the assignment to compile. A test should pin down that with adsEnabled not YES, or with the list loaded, the method still returns early just as before.